TransitionNoteUtil still reaches the current document through AppContext.instance.getActiveProject() and types it as ModelDocument2. Elsewhere in the codebase, code such as AliasNames, CreateModelPresentationCommand and ModifyNameCommand is moving to AppContext.projectManager.getProject() and the plain ModelDocument type. This leaves the transition note helpers out of step with that code. The helpers are note creation, joint dependency creation and removal, and transition removal. They should get the active document the same way as the rest of the code and use the common document type, so the older access path and type can be retired.

Each of these helpers gets its document the same way. It fetches the active project through AppContext.instance.getActiveProject() and stores its doc in a ModelDocument2 local. It then hands that local to SimpleComment, SimpleDependency or SimpleTransition. This happens in createNoteForTransition, createNotePresentation, createJointDependency, removeDependency, and in both removal branches near the end. One branch covers the case where jointOps is null or empty. The other runs after the operation dependencies are cleared. Nothing else in these methods depends on which path or type was used. The document is only passed on.

The surrounding work moves every caller to AppContext.projectManager.getProject().doc held as ModelDocument. For example, CreateModelPresentationCommand drops its ModelDocument2 import entirely, and the document methods it calls change too: rollback becomes abortTransaction, and registerPresentation becomes register. I could keep a bridge through AppContext.instance or cast to ModelDocument2. That would keep this class tied to the name being retired, so I replace each local at its declaration instead.

I should check that the Simple* constructors used here accept ModelDocument. Since ModifyNameCommand and CreateModelPresentationCommand already pass a ModelDocument to SimpleConstraint and SimpleElementResidence, that seems likely, but I still need to confirm it for SimpleComment, SimpleDependency and SimpleTransition. I also need to check whether this class imports ModelDocument2 or ModelDocument, and fix the imports to match. Behaviour should not change. A test should create a note and a joint dependency for a transition and then remove the transition, both with and without joint operations. It should confirm that the same elements are created and removed against the project's document as before.